Many shared fields on GameCanvas have names that say nothing about what they hold. Examples are counterD for the pet's health, alertState for its sickness or mood condition, baseY2 for the floor line, and image caches named after the wrong things, such as ballImages for the cure game. Tests and screen code are hard to read and easy to get wrong. These fields need names that match their meaning, with behaviour left exactly as it is.

GameCanvas keeps the game's global state in static fields. Many of their names are misleading. In the cure-game test, health is set through counterD and the sick condition through alertState = 1. The target point comes from baseY2 + 20. The test then asserts that ballImages is cleared after returning to the main menu, and that cache is really the one loaded for state 24, the cure game. BallShotScreen and the anger-game test use the same kind of names. So this is a rename across the whole project, not a fix in one place: counterD becomes petHealth, alertState becomes petCondition, baseY2 becomes floorY, and the image caches are named for their games. Adding accessors or aliases would leave two names for one field, so I rename each field where it is declared and at every use.

Nothing about behaviour may change. The cure test should still start at health -5 with condition 1, keep clock[2] at 0, aim at centerX and floorY + 20, and expect screenState 3, health 0, condition 0 and a null cure-game image cache. Any file that still uses an old name will fail to compile, which helps catch missed uses. The unused MIDlet import also goes.